The restaurant menu view model still depends on several small local wrapper helpers for list operations, disposable handling and time conversion. These helpers are being retired across the project in favour of the libraries and shared UI helpers the rest of the code already uses, and the date wrapper and menu storage accessors it calls are being renamed. The view model should build against the current APIs while building the menu exactly as it does now. It must also keep adding the logo item at the end of the one restaurant menu that should have it.

Today RestaurantMenuViewModel holds selectedItem as a DisposableRef and clears it through DisposableRefs.dispose in clearDisposables. buildMenu reads the current time from currentDateWrapper.currentTimeMillis and turns it into a Yekaterinburg LocalTime through DateTimeUtils.toLocalDateTime. It takes the single sub-category with ListOps.first and appends Logo.INSTANCE with ListOps.plus when restaurantStorage.getCode() equals a fixed UUID. Every one of these is a thin local wrapper or an old accessor name. The surrounding code is moving off such wrappers: other callers are switching to CollectionsKt, to CallbackToFutureAdapter, and from UiHelpers.focusWithDelay to postShowKeyboard. This class has to follow, or it stops compiling once the wrappers go.

The replacements map one to one. selectedItem becomes an io.reactivex Disposable and is disposed by calling dispose() on it. The existing null check stays, so a view model that never selected an item still clears cleanly after super.clearDisposables(). ListOps.first and ListOps.plus become CollectionsKt.first and CollectionsKt.plus. The first call only runs after the size() == 1 check, so it cannot hit an empty list. plus returns a new list and leaves items untouched, which is what the ternary into menuItems.setValue relies on. The time conversion moves to UiHelpers.toLocalDateTimeInZone with the same hard-coded Asia/Yekaterinburg ZoneId. That keeps availability windows compared against Yekaterinburg wall-clock time whatever the device zone. The current time comes from currentDateWrapper.getCurrentMillis.

The accessor for the logo check is the part I am least sure about. The constant it compares against is a menu identifier, and the storage exposes the selected menu id through getSelectedMenuId. So I compare against that instead of getCode. I should confirm that getSelectedMenuId holds the same value the old code returned for that restaurant, because otherwise the logo silently appears or disappears. I keep Objects.equals so a null stored id simply means no logo.

I could have kept local shims with the old names forwarding to the new APIs. That would leave this class untouched but would keep the indirection the project is trying to drop. Direct calls are smaller and match the other files. The cost is that the selectedItem field type changes, so any code that assigns to it probably needs a look to be sure it hands over an rx Disposable. The same goes for any other user of DisposableRef or DateTimeUtils in the project.

A test should pin down a few cases. With a fixed getCurrentMillis value, items are judged available in Yekaterinburg time even when the default zone differs. A category with exactly one sub-category shows that sub-category's waiting time in its header when it is available. The logo item is appended only when the selected menu id matches the constant. A further check is that clearDisposables disposes a set selectedItem and tolerates a null one.